CompositeSymbol currently does nothing useful in plain Java. Its constructors ignore their arguments, and copying, JSON output, add, removeAll, getSymbols and setSymbols are all native. A composite built from a list, or parsed from esriCS JSON, ends up holding nothing usable. Maintainers want it to behave as an ordinary ordered container of symbols that are drawn in sequence. Its JSON form should be {"type":"esriCS","symbols":[...]}, so composites can be read, copied and written without native support, as other symbol classes are starting to be.

Right now CompositeSymbol has three constructors with empty bodies. Every operation that touches the list is native: copy, getSymbols, add, removeAll, setSymbols and toJson. The constructor's comment says SymbolHelper.createSymbol builds this class when the JSON type is esriCS, so that JSON is handed to the JsonNode constructor, which then discards it. I want the list to be a real Java field. The no-arg constructor creates an empty ArrayList, and the other two constructors call this() first so the list is never null. The list constructor goes through setSymbols. The JSON constructor walks root.path("symbols") and parses each child with SymbolHelper.parseSymbol. That constructor now has to declare throws Exception, and callers of it probably need a look.

Null handling is the main edge case. add ignores null entries, and setSymbols routes through add, so nulls inside a passed list are skipped too. A null list simply leaves the composite empty. The JSON constructor likewise skips any child that parseSymbol returns as null. The comment says parseSymbol does not recognise esriCS, so a nested composite would probably come back null and be dropped rather than fail. setSymbols copies the elements into its own list rather than adopting the caller's list, so later changes to the caller's list do not leak in. getSymbols deliberately returns the live list rather than a copy, and I'll document that. copy is a deep copy: it calls copy() on each member and adds the result to a fresh composite. toJson builds the string by hand, joining each child's toJson output with commas between the type header and the closing bracket. It doesn't go through a JsonGenerator the way FillSymbol.writeJson does, because all it needs is the children's own JSON.

A test should cover several things. Constructing from a list that contains a null leaves only the non-null symbols, in their original order. An empty composite serialises to {"type":"esriCS","symbols":[]}. After copy, the member symbols are distinct objects. Parsing toJson output back through the JsonNode constructor gives the same number of symbols.